The TransactionStatus enum and the other protocol classes map API keys with in-house annotations, imported from packages named serialization and json. They should use Gson's standard annotations so the JSON mapping works with Gson and all classes use one convention.

Each TransactionStatus constant is tied to its wire value ("pending", "confirmed", "failure", "declined", "canceled") through ApiFieldName. The response classes use ApiField and ApiFieldName from two different packages, serialization and json. If Gson is the parser, it probably ignores these custom annotations. It would then look for the constant name, such as PENDING, and miss the lowercase value, which would leave status null or wrong. For the enum, Gson's SerializedName is the direct replacement, because Gson reads it on enum constants as well as fields. UNKNOWN and ALL_TRANSACTIONS keep no wire name, as they do now.

I am swapping annotations only. The string resources and the enum's behaviour stay as they are. In the other protocol classes, ApiField becomes Expose. I still need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because fields without an annotation behave differently depending on that setting. A test should parse each lowercase status into the matching constant, check that an unlisted value does not throw, and check that field keys like "access_token" map correctly.